Several binding classes still reference bound views through generic names such as mboundView1. In ActivityItemBinding the image view that is hidden when the item shows a separator should be reached by a descriptive name. This makes the binding readable and consistent with its named siblings.

ActivityItemBinding's constructor clears the layout tag on mboundView1, the root ConstraintLayout and title. In executeBindings, when dirtyFlags & 0x3L is set, it calls AppUtils.setHidden on mboundView1 with isShown, taken from item.showSeparator, and sets the title text. The field name says nothing about the view, so I am renaming it to image, matching the renames in ToggleRowBinding (toggle) and OrderListingBinding2 (iconView). The behaviour stays the same: the tag is cleared and the same flag check drives visibility.

The field is probably declared in WarningItemBinding, the superclass the constructor hands bindings[2] and bindings[1] to. That declaration and any other users of mboundView1 still need a look so the rename is consistent. The layout's view id or name may need to match too. A test should bind an item with showSeparator set both ways and check that the image view's visibility follows it, with the title text still set.